The name ActivityMetricComparisonViewHolder is shared by several unrelated types: a fragment injector interface, a metric-select event, a card click event base, a card view holder base, a date picker listener and an image exception. That makes the code hard to read and easy to misuse. Each type should get a name that says what it is, and every reference should follow.

In HiltFragment's injection paths, generatedComponent() is cast to app.athlete.flow.ActivityMetricComparisonViewHolder. That is an empty marker interface which FragmentComponentImpl implements. The cast, like the cast of this to JoinOrganizationFragment, only checks types. Nothing is injected, and component.getClass() is just a null check. The problem is the name. It suggests a view holder, but the interface is the fragment's injector marker. The same simple name is also used in app.metrics.ui, app.activities.dayview, imaging and other packages, so an import or a same-package lookup can quietly bind to the wrong type.

I am renaming the app.athlete.flow interface to HiltFragmentInjector, which matches the other *FragmentInjector interfaces listed on FragmentComponentImpl. I am updating both casts here and the entry in FragmentComponentImpl's implements list. Behaviour does not change: the casts still throw ClassCastException under the same conditions. The other meanings of the name get their own names: MetricSelectEvent, CardClickEvent, ScheduledWorkoutsCardViewHolder, DatePickerConfirmListener and ImageCaptureException. A compile of the full project is the main check. A test could also confirm that JoinOrganizationFragment still injects and that other subclasses still fail the cast.